The feed screens cannot fetch more pages or reload through the view model by tab, and an author guess on an anonymous post never reaches the card. The home feed UI is being rebuilt around a shared post card and list. For that, each list (discover, following, hashtag, search, trending) needs to load its next page when the user scrolls near the end, and to stop asking once a short page shows the list is exhausted. A pull to refresh should reload from the first page. A guess on an anonymous post should appear on its card at once and count toward the post's guess total. Tests should cover paging and guesses.

Today the view model exposes per-list loaders such as loadDiscoverFeed, loadFollowingFeed and loadTrendingFeed, each taking a refresh flag. The new list composable only knows its tab id, though, so it has no single entry point for "the next page of this tab" or "reload this tab". There is also no way to write the result of an author guess back into the list. The card shows userSpeculation and speculationCount, but nothing updates them after the user guesses.

In the view model I will add loadMore(tabId). It reads feedStateFor(tabId) and returns early unless the state is FeedLoaded with hasMore set and isAppending clear, then dispatches to the existing loaders with refresh false. Hashtag and search also depend on currentHashtag and currentSearchQuery, and do nothing when those are unset. refresh(tabId) dispatches the same way with refresh true. onSpeculationResult goes through updateFeedInList and copies the result into userSpeculation while bumping speculationCount from zero when it is null. I reuse updateFeedInList so the guess lands in whichever tab's list holds the post, rather than writing a separate state mutation for it.

The test is the main thing to write now. The existing MockWebServer dispatcher always returns one fixed discovery payload, which can't show paging. I will add an optional pageSizes queue. When it is set and the request body mentions discovery, the server answers with a generated page of that many posts, and ids are prefixed with a pagesServed counter so pages don't collide. Once the queue is empty it serves empty pages. I match "iscovery" in the body so that both the capitalised and lower-case spellings hit. The body is read from a clone so the recorded request stays intact. Every other /query call keeps its current fixed response, so the existing tests are unaffected.

The paging test serves 20 then 3. It waits until the first load gives 20 posts with hasMore true and discoverLoading false. Then it calls loadMore("discover") and expects 23 posts with hasMore false and two pages served. A third loadMore must send no request, so pagesServed stays at 2. That pins the guard against fetching past a short page. The existing assertion that discoverPage is an item offset suggests hasMore compares the page length against the limit of 20 that the payload reports, which is why 20 means "more" and 3 means "done". I will confirm that against the repository code.

The loads run on coroutines against a real server. Under Robolectric I will add a small awaitDiscover helper that idles the main looper and polls discoverState until a predicate holds, with a 10-second deadline. On timeout it throws with the post count and hasMore so failures are readable. Checking discoverLoading inside the predicate avoids calling loadMore while the first request is still in flight, because the isAppending guard would swallow it and make the test flaky.

The guess test loads the default feed and calls onSpeculationResult on f1 with a correct guess naming user bo. It then checks that the card's userSpeculation carries that username and isCorrect, and that speculationCount went from null to 1. The test imports the FeedUser and UserSpeculation model types it needs to build that guess.